The in-app web browser crashes when a page links to a vnd.youtube URL, or starts a download, and no installed app can open it. When no handler exists, the tap or download should simply do nothing and leave the user on the page, instead of bringing down the activity.

Right now the WebViewClient's shouldOverrideUrlLoading sends any URL starting with "vnd.youtube" to startActivity as an ACTION_VIEW intent. The DownloadListener's onDownloadStart does the same with the download URL and its MIME type. Neither call is guarded. On a device with no YouTube app, or with no viewer for a given MIME type, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. I'm wrapping both startActivity calls in a try/catch for ActivityNotFoundException and ignoring it, so the browser just stays put.

I could check resolveActivity on the PackageManager before launching. But that has a race, and on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. For the youtube case, falling back to view.loadUrl makes no sense because the WebView can't load a vnd scheme. I leave the return value of shouldOverrideUrlLoading as it is, and I add the import for ActivityNotFoundException. A test should fire both paths with no matching handler and check the activity survives, and also check that a handler is still launched when one exists.